In the order message list, a row whose message has no time can show a date left over from another message when list rows are reused. Also, within each added row, the icon is stretched or mis-sized because it gets the same layout params as the title text. Rows should show an empty date when there is none, and icons should keep their own natural size.

In getView, holder.dateView is only set when getMessage_ctime() is non-empty. Since holders are recycled, an empty date leaves whatever text the view held for an earlier row. The fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because hiding it could shift the row's layout, and clearing the text keeps the row's structure as it is. Subtitle and the other fields that follow the same conditional pattern probably have the same stale-data risk and still need a look.

Further down, each row's LinearLayout t_ll gets both t_iv and t_tv added with the same params, lay, which were presumably sized for the text. I add the ImageView without params so it falls back to the container's defaults, probably wrap-content, and I keep lay on the TextView. A test should bind a row with a date, then rebind the same view with an empty one and check that the date view is blank. It should also check that the icon no longer takes on the text's sizing.